The recruit start screen test currently launches the screen with a bare intent and pre-stores a "ROLE" of "0". No user reaches the screen that way, so the test does not check the real entry point. It should open the screen the way a user does: from the home tab, by tapping the 招聘求职 tile while no role is stored. Only the fields the screen actually reads should be seeded. That keeps the test honest about the navigation path and about what the role holds before the user chooses one.

Right now `open()` builds an Intent for `RecruitStartActivity` directly and launches it. A comment says this mirrors how TennisHomeFragment:296 starts it when no role is stored. The test then sets "ROLE" to "0" in MMKV before opening, which contradicts that comment, since the home fragment path applies when no role exists. The first assertion after the failed recruiter attempt checks that "ROLE" is still "0". That only proves the value the test itself planted is unchanged.

I want the test to go through the actual UI. `MainTabs.open(0)` gives me the home `MainActivity`. `MainTabs.shown(home)` gives me the visible fragment, and I find `R.id.rv_top_category` in its view. `MainTabs.clickRow` taps the row labelled 招聘求职, and `follow(home, RecruitStartActivity.class)` picks up the started activity. This proves the tile really routes to the recruit start screen when no role is set. I drop the `putString("ROLE", "0")` setup so that precondition actually holds. The assertion after the refused recruit click then becomes that "ROLE" is still the empty string: a non-manager's click must not write any role. The second `open()` also goes through the home tile. That still works because "ROLE" stays empty after the refusal, so the tile should again lead to the start screen rather than a role-specific screen. I should confirm that TennisHomeFragment's branch is keyed on an empty role.

The seeded venue-centre records carry `venuesName`. As far as I can tell, the recruit decision only uses `userId` (and probably `venuesId`). I'm trimming `venuesName` so the fixtures show what the logic depends on. I should check that nothing in the activity needs the name on this path, or the second step might fail for the wrong reason.

The test should pin down three things. The home tile reaches `RecruitStartActivity`. A venue centre owned by someone else produces the toast "仅场馆管理员可以招人" and leaves the role unset. Owning venue centres sets "ROLE" to "1". The new imports of `MainActivity` and `MainTabs` are the only other change in this file besides the dropped ROLE setup and the trimmed `venuesName` fields.